The SCDL package's generated literals use generic, misleading names. The safety requirement stereotype is exposed as PRIMITIVE_OBJECT_CLASS, the safety goal as TYPE_OBJECT_CLASS, and features have names like VALUE_FEATURE. Code and tests that work with stereotypes therefore read as if they dealt with abstract "primitive objects" and not with safety requirements. The literals should be named after the model elements they stand for, so stereotype handling and its tests are readable and match the metamodel.

Right now the stereotype test reaches the default requirement stereotype through SCDLPackage.Literals.PRIMITIVE_OBJECT_CLASS. It asserts that getDefaultStereotype(requirement) returns that literal and that isStereotypeDefault holds for it under the concept. It also creates the safety requirement value with requirement.createEObject on it. The same generic names run through the rest of the code base: TYPE_OBJECT_CLASS for the safety goal, VALUE_OBJECT_CLASS for the non-functional requirement, VALUE_FEATURE for the goal's weight. The names describe an implementation role, not the domain concept. So when a reader sees "SR,FR" come back from getStereotypeNames, nothing ties the SR part to the literal used to build it.

I am renaming the literals to follow the usual EMF convention, with the class name in upper snake case and features prefixed by their owning class. That gives SAFETY_REQUIREMENT, SAFETY_GOAL, SAFETY_GOAL__WEIGHT and so on. A thin alias layer would leave two names for every element, so I am not adding one. This is a pure rename, and each literal must still resolve to the same EClass or feature it did before. The factory's createPrimitiveObject, the invocation delegate, the weight lookup and the model helpers all switch over together. Other references probably exist in files I haven't touched yet and still need a look. In this test I only swap the literal. The assertions stay as they are: the default stereotype identity, its default flag, and the "SR,FR" name string. Together they confirm that the renamed literal is still the requirement's default stereotype.